The UI tests for the content pages do not yet check two behaviours. First, a column's "More" entry should be offered only when the column holds more items than its row shows. A column with fewer items, such as Songs with one album in three slots, should show no "More" label and should do nothing when tapped. Second, a picture book of intensive type 1 should show a words-and-sentences tab where the reading suggestion would otherwise appear. I want these covered so that regressions on the Discover and picture-book pages are caught. The repeated lookup of a column's "More" view should also be shared within the test class.

Today two tests find a column's "More" control the same way. One is the Discover column test and the other is the picture-book column test. Each calls reveal on the decor view to find the column title, then walks up through parents until a view contains R.id.layout_item_more, then clicks that child. The loop appears twice, and I am about to need it a third time, so I will move it into a private static helper that takes an Activity and a column name and returns the layout_item_more view. Both existing tests will then call click on that helper's result. Their behaviour stays the same.

The new test should state that "More" is conditional. I will log in with a separate device account, "13827500012", which probably has fixture data where Bedtime stories has enough albums to overflow and Songs has only one album in three slots. I will wait until both "Bedtime stories" and "Morning Songs" are on screen, so the Songs row has rendered before I inspect it. For Bedtime stories the more layout should have a click listener. For Songs it should have none, and its tv_item_more label should be View.GONE. Checking hasOnClickListeners rather than clicking and watching for a missing activity avoids a negative wait, which would be slow and flaky. Checking the label's visibility covers what the user actually sees. I check the label and not the whole layout, since the layout may stay in place for spacing. Whether the adapter really hides only the label still needs a look, and the assertion has to match whatever it does.

The helper walks upward from the revealed title, so it relies on the title sitting inside the row that owns the more layout. If a column name also appeared as an item title elsewhere, reveal might return the wrong view. "Songs" and "Morning Songs" differ, but I should confirm that reveal matches the exact text and not a substring. Otherwise "Songs" could hit the album title first. If no ancestor has the id, the loop will eventually throw once the walk passes the top of the view hierarchy. That is an acceptable test failure.

For the intensive picture book, the existing test already opens PictureBookIntensiveBookActivity and waits for "The Wise Owl" and its guidance. I will add two checks. First, reveal of R.string.words_and_sentence must return non-null, which also scrolls the tab into view. Second, shows of R.string.read_suggestion must be false, because a type-1 book shows the words tab in place of the suggestion. I use getString on the activity so the test stays correct under resource or locale changes.

Imports need assertEquals and assertTrue alongside the existing assertFalse and assertNotNull. No production code changes here. These tests pin down behaviour that I believe already exists, and if it does not, they will expose it.